The splash ad adapters disagree on which model class describes an ad slot. This one takes an `AdType`, while related adapters take other classes. They should all take the same ad-info model, so the shared base helper and the callers can pass one consistent object.

Right now SplashAdapter's constructor takes an `AdType adModel` and passes it straight to the `AdReportHelper` super constructor, together with the request, the activity and `false`. The sibling splash provider takes an `AdSpec`, and another class still imports `AdInfo` from a separate data package. The base helper ends up receiving three different model types, and that is the inconsistency. I'm standardising on `app.ad.model.AdInfo`, the type the sibling classes are moving to. Wrapping or converting an `AdType` inside the adapter would only keep the split alive.

In this class the change is only the import and the constructor parameter type. The body, including `computeRatio` and `shown = false`, stays as it is. I still need to check that the `AdReportHelper` constructor accepts `AdInfo` and that every call site building a SplashAdapter now passes an `AdInfo`. A compile across the module is the main check. A test should construct the adapter with an `AdInfo` and confirm the base helper exposes the same model.